Utility calls in this code are inconsistent. Generating a unique id and getting the current date-time string each go by several names: newUid, nextUid, nextId and generateId for ids, and nowString and now for timestamps. Readers cannot tell whether these differ, and the overlap invites drift. The unpack/pack helper and its neighbours should all call one agreed id generator and one agreed date-time formatter. Stored ids and timestamps must keep the same type and text format, so nothing saved, sent or compared changes.

In CaseUnpackHelper, every fresh identifier comes from NumberUtil2.newUid. That covers the unPackUid on the retail SdkCaseProductRequest and the optional saling one, the packUid parameter sent to pos/v1/product/packProduct, the unPackUid on the UnPackDto for the manual unpack request, and the local unPackUid in unpackOneProduct. The createTime on both inserted request records comes from DateUtil.nowString. None of this is broken on its own. The trouble is that the same ideas are spelled differently elsewhere. BuyShoppingCardFragment uses generateId and nowString, MainSellFragment uses nextId, and SelfServiceOrderConverter uses nextUid and DateUtil.now.

I want each concept to have one spelling: NumberUtil2.generateUid for ids and DateUtil.getDateTimeStr for the current date-time text. I could leave the alternate names in place as thin wrappers. That would keep the ambiguity, though, because anyone reading a call site still has to check whether newUid and nextId really behave the same. So I am moving every caller I touch onto the canonical names. Whether the old methods can then be deleted depends on whether other callers remain, and that still needs a look across the project, including Kotlin sources.

The main risk is a semantic mismatch hidden behind the rename. Before switching, I need to confirm that generateUid returns the same long-valued uid scheme newUid does. unPackUid, packUid and the table and ticket uids elsewhere are all stored as longs and sent to the server. I also need to confirm getDateTimeStr produces exactly the same text format as nowString and now. That matters beyond this file: the charge-rule query elsewhere compares dates as strings against the current time, so a format change would silently alter which rules match. createTime on SdkCaseProductRequest is stored as text and probably read back or synced, so it needs the same care.

The behaviour around these calls stays as it is. Each inserted request still gets its own new unPackUid and a zero AtLeastNeedCaseItemProductStock. The saling record is still written only when salingCaseProductItem is non-null. packProduct and the manual unpack still build their params the same way apart from the id source. The same treatment applies to the other files in this cleanup, so the whole set moves together and no mixed naming is left behind. Those files also carry parallel renames on AppConfig, ClickGuard and NumberUtil2's amount parser.

A test should pin down that the two request records written by the case-product path get distinct unPackUid values, and that the saling record appears only when a saling rule is passed. It should check that createTime matches the expected date-time pattern, the same one that was produced before. For packProduct and the unpack request, it should assert that the id parameter is present and non-zero. A small check on the charge-rule date comparison would guard against a format regression there too.